Profile photos, speaker photos and event images are loaded from a server address written out by hand in many screens. Pointing the app at another server means editing each place, and one missed spot silently shows the wrong or broken picture. Every image should follow the app's configured server.

In profilFragment the user's photo is loaded by Picasso from a hard-coded base address plus "photos/" and the photo name, with R.drawable.aa as both placeholder and error image, and fit() into image_user. The same literal is repeated in the intervenant adapters, the detail and update-profile screens, the drawer header in MainActivity, and for "documents/" in DetailEventFragment. I am making them all build on APIManager.getServerUrl(), which probably already ends in a slash and sits at the public root, so appending "photos/" or "documents/" keeps the paths the same. That still needs a check before I rely on it.

I am not adding another constant for image URLs, because a second base would just drift from the API base again. The placeholder, error drawable and fit() stay as they are. The drawer header also needs a registered DrawerImageLoader so that it shows the URL icon at all. A test should check that the photo URL equals the server URL followed by "photos/" and the file name.